The play option picked on the play-settings screen is ignored by the video players. Picking row 1, 2 or 3 highlights that row and saves a number, but the players read their setting under a different preference key, so they never see the user's choice. The choice should be saved where the players look, so that the selected option actually takes effect during playback.

Right now each of the three tap handlers in PlaySettingFragment swaps the quanquan/quanquan02 images so that one row looks selected. Each then calls SharePreferenceUtil.putInt with mainActivity as the context, storing 1, 2 or 3 under "activity_play_setting". The players read "play_setting", so the stored value never reaches them. The highlighting works, but the preference it writes is never read. The fix is to write under "play_setting" in all three handlers and to update the header comment to name that key. I could instead change the readers to use the fragment's key, but there are probably several video players and only one writer, so changing the writer touches less. Anything still reading "activity_play_setting" needs a look.

For existing installs, a value saved earlier under the old key stays orphaned, so those users fall back to whatever default the players use until they choose again. That seems acceptable. A test should tap each row and assert that getInt on "play_setting" returns that row's number, and that a later tap overwrites the earlier one. It should also check that exactly one ImageView shows quanquan02. Under Robolectric the app's Fresco setup calls SoLoader.init, so a no-op shadow for SoLoader is probably needed before such a test can run.